On a screen that needs storage access, if a user refuses storage for the gallery or for saving and then taps the camera and grants camera access, the app saves the image or opens the gallery instead of the camera. Also, a refused save followed by a gallery tap saves instead of opening the gallery. Each grant should carry out what the user last asked for.

In onRequestPermissionsResult, when grantResults[0] is granted, the code tests saveToGalleryClicked and then openGalleryClicked before it looks at requestCode. A 103 result opens the camera only when neither flag is set. When a storage request is refused, the flag stays set. A later camera grant therefore falls into saveImageAs or the gallery branch. The same stale state affects the gallery button. It sets openGalleryClicked but leaves saveToGalleryClicked alone, and since the save branch is tested first, a save refused earlier takes over the gallery's storage grant.

I tie both flag branches to requestCode == REQUEST_EXTERNAL_STORAGE_CODE, so the flags only answer a storage result and a 103 result reaches the camera path. I also clear saveToGalleryClicked in the btnGallery listener before setting openGalleryClicked. I still need to check whether the save button clears openGalleryClicked in the same way. A test should tap the gallery on the main screen, refuse, tap the camera, deliver a granted 103 result, and expect CameraXActivity to start.